Code outside ShareHelper needs to fetch a remote image and to make a WeChat-sized thumbnail. That logic already lives in ShareHelper but is private, so callers would have to duplicate it. Both helpers should be callable from elsewhere, with their behaviour unchanged.

ShareHelper has two private helpers. downloadImage builds an OkHttp request with a Mozilla/5.0 (Android) TacApp/1.0 User-Agent and runs it on ApiCall.client. It returns null on a non-2xx status, a missing body or bytes that do not decode. thumbData scales a bitmap so its longer side is 150 px, because WeChat caps thumbnails at 32 KB, and compresses it. Other code, probably the WeChat share path in the task coroutine dispatcher, needs exactly this behaviour. Copying it would let the User-Agent or the thumbnail limits drift apart.

The simplest fix is to drop `private` from both functions so they become public members of the ShareHelper object. I'm not moving them into a new utility, so existing call sites inside ShareHelper stay as they are. Bodies and doc comments stay the same. One thing callers must know: downloadImage runs a blocking `execute()`, so they have to call it off the main thread. Tests should pin down that downloadImage returns null on a non-2xx response and that thumbData's output is scaled to 150 px on the longer side.